The FAQ row's click feedback still uses the deprecated `rememberRipple` from Compose Material, which produces deprecation warnings and will break once the API is removed. The row should keep its bounded ripple on click while relying only on the currently supported ripple API.

FaqRow makes its row clickable with its own MutableInteractionSource, an `enabled` flag driven by `isEnabled.value`, and an indication built with `rememberRipple(bounded = true)`. That function is deprecated in newer Compose Material releases in favour of `ripple`, which returns an indication node factory that does not need remembering. So I swap the import to `androidx.compose.material.ripple` and pass `ripple(bounded = true)` to `clickable`. The interaction source, the enabled gating that blocks clicks until the caret rotation finishes, and the onClick all stay as they are.

I stay on the material (not material3) ripple because the file already imports `androidx.compose.material.Icon`, and mixing libraries would be inconsistent. The new `ripple` needs a recent enough Compose Material version, so the dependency version probably needs a look, along with other `rememberRipple` call sites elsewhere. A test would check that the row still shows a bounded ripple and ignores clicks while disabled.